On the equipment dialog's interval tab, a user who lacks interval permission can still type into the limit and threshold fields when creating new equipment. That covers the time-usage and count limits (including the final ones), the count and hour thresholds, the calibration interval and both expiry date pickers. Today these fields are read-only only in view mode. Without interval permission, every one of them should be read-only in every mode, so that users without the right cannot set maintenance intervals when they create equipment.

Right now each lazy getter on this tab, such as getTxtExpAfterTimeUsage, getTxtExpCntTotal, getTxtExpCntThr and getTxtCalInterval, creates its field once and calls setEditable(false) only when viewMode is 0. The two expiry date pickers, dtExpPicker and dtExpFinalPicker, are never made read-only on the same grounds. Their only special case is viewMode 2, where the date is preset to Datum.getLastDateTime(). So in the new-equipment mode the whole tab is open for input, no matter whether the user has interval permission.

The cause is that the read-only decision looks only at the view mode and not at the user's rights. The tab has an editable flag, and I expect it follows the dialog's hasIntervallPermission, but I still need to check how it is set. The fix is to widen each existing condition to viewMode == 0 || !editable. For the pickers, which had no such condition, I add a separate `if (!editable)` block after the viewMode 2 preset. That block goes after the preset so the default date still appears in the field, just not editable.

I keep setEditable(false) on each field rather than disabling the whole panel or swapping in another component. This matches the pattern each getter already uses. It also keeps the values readable and selectable, the same as in view mode. The pmClassMode == 1 branch in the time-usage getters stays as it is. I only change the condition in front of it, so whatever that branch does to the field still happens after the read-only setting.

One edge case is the order of setup. The getters build their components only once, so editable must already hold its final value before any of them runs. If editable were assigned after initialization in the constructor, the fields would be built while it still has the Java default of false, and every field would end up read-only even for users with permission. I need to look at the constructor and make sure editable is set from the dialog first. I should also check whether the tab has other input controls, such as combos or checkboxes, that the permission ought to lock as well. I limit this change to the text fields and pickers named above.

The test should build the tab around a mocked EquipAdminDialog. The mock returns EquipAdminDialog.NEW from getViewMode(), pmClassMode 0, and has hasIntervallPermission set to false. The test then walks the component tree and asserts that every JTextComponent reports isEditable() false, using the component name in the failure message. Building the tab needs a session context on MesContext and a MesConfigService in the ServiceLocator. The mocked service's getPlantConfigItem returns a mock PlantConfigItem, which probably means automatic maintenance-order generation is off. Both have to be put in place in setUp and removed in tearDown so they do not leak into other tests. The tab is a Swing panel, so the test needs a display.

The recursive walk over the component tree should also reach the text editors inside the date pickers, if those are JTextComponents. That way one assertion covers the pickers too. A useful companion test would check the opposite case: with permission in new mode the fields stay editable. That would catch the ordering mistake, where everything ends up read-only regardless of permission.